The canvas class has accumulated dead code: if-statements on textPage and visible whose bodies are empty, and a local variable named holder that is set to null but never read, in loadPlayer and breakTextToArray. These add noise and compiler warnings. The class should be cleaned up so that behaviour stays exactly the same.

The two empty ifs on textPage >= 0 and on visible have no body and no else, so they do nothing. Their conditions only read a field or compare an int, with no side effects, so deleting them cannot change control flow. The holder locals in loadPlayer and breakTextToArray are declared and set to null but never used afterwards. I'll delete these dead pieces rather than fill in bodies that might have been meant, because guessing intent would change behaviour. The stray int i2 assignment near the language check is similar dead code, but I'll leave it for now to keep this pass narrow.

The same cleanup also fits the midlet, whose destroyApp sets exited to false only when it is already false, and the dice model's redundant cast to Group before duplicate(). No test should see a difference: media loading, text wrapping and 3D rendering should behave as before. A compile plus a smoke run of those paths is enough.